Each Robolectric test class in the app picks Robolectric's stock runner on its own, so there is no single place to set up or adjust how the whole test suite runs. Every test, in Kotlin and in Java, should run under one shared project runner.

Right now `ActivationTest` and the other test classes are annotated with `@RunWith(RobolectricTestRunner::class)`, or `RobolectricTestRunner.class` in Java. Any suite-wide change to runner behaviour would mean editing every class or relying on scattered per-class `@Config`. I want one runner in `com.android.app`, `AppTestRunner`, that every test names. Setup then lives in one place. Per-class `@Config` is still used for things specific to a class, such as `application = EmailPlus::class`.

The change is mechanical. In each test class I swap the `@RunWith` target and replace the Robolectric runner import with `com.android.app.AppTestRunner`. Other Robolectric imports such as `Robolectric`, `Shadows.shadowOf` and `ShadowDialog` stay, because the tests still use them.

I still need to check that `AppTestRunner` builds on Robolectric's runner. Otherwise shadows and `ApplicationProvider` would stop working. I also need to check that it does not override a class's own `@Config(application = ...)`.

Classes already in the `com.android.app` package need no import. The rest of the suite has to switch as well, so no class is left on the stock runner.

The proof is the existing tests themselves. They should all still pass under the new runner, including `ActivationTest` with its dialogs and `AppStartTest` with its `EmailPlus` startup.